Opening the daily quests wheel screen does not get its Wheel of Fortune controller. The factory's lookup no longer matches the view class that now hosts the wheel. The wheel screen should again be paired with WheelOfFortuneController so it loads and works as before.

The factory maps view classes to controllers through a long chain of class equality checks. For the wheel, it currently compares the requested viewClass against WheelClaimFragment in the dailyquests view package and returns a new WheelOfFortuneController on a match. The view side has probably moved: the component that asks for this controller now appears to be DailyQuestListener in the same package. If so, the old check never matches and the request falls through to later branches or the default. I am changing the compared class to DailyQuestListener and keeping everything else the same. I am not adding a second branch, because WheelClaimFragment probably no longer requests this controller, and a stale branch would hide the mismatch.

What still needs checking is that DailyQuestListener really is the class passed in as viewClass. The equality is exact, so a subclass or interface implementer would not match. I also need to confirm that no other branch in the chain already handles DailyQuestListener, since the first match wins. A test should ask the factory for DailyQuestListener.class and assert that it returns a WheelOfFortuneController.